The screen where a social-login user with no password sets one is a class called ChangePasswordFragment2. The name hides that it creates a password rather than changes one. That makes the account code and its tests hard to read. Rename it to CreatePasswordFragment so the name says what it does.

AccountFragment's password button checks currentUser().getPasswordDefined(). If a password exists, it opens ChangePasswordFragment. If not, it opens ChangePasswordFragment2, which is the flow for users who signed in with a social account and have no password yet. The comment above that call already says this, but the class name does not. A reader has to follow the branch to learn that the "2" means "create". The fix is a plain rename. The behaviour stays the same: the same fields, validation and request flow.

The rename touches more than the class declaration. Inside the class, every qualified ChangePasswordFragment2.this reference in the anonymous listeners has to change: the top bar's back runnable, the key listener, and the save button's click handler. The call site in AccountFragment changes too. AccountScreensTest.socialAccountCreatesAPassword opens the screen by class, so it must expect CreatePasswordFragment. That test should still pin down three things: the account_create_password label on the change_password button, that the new fragment is what opens, and the password_changed toast after the return to account. Any other references, such as layouts or navigation, probably need a search too.